On the My Location screen, if the weather service answers with an error status, the screen crashes. An error response has no body, and the code assumes one is there. The same can happen if a body arrives with no forecast in it. When the weather can't be fetched, the weather line should simply keep its default text, and the screen should stay open and usable.

In MyLocationHoneyBeeNavigationActivity, the weather callback's onResponse calls response.body()!! and then reads weather.list[0].main.temp. Retrofit only fills the body for 2xx responses, so a 404 or 500 throws on the !!. An empty list would also throw, on the index. Neither is caught, so the app dies. I'll make the handler pull the first forecast safely (body()?.list?.firstOrNull()) and return early when there isn't one. That leaves binding.weatherText at whatever it already says. I prefer this to wrapping the handler in a try/catch, as the adapter in the project does, because the only failures I expect are "no body" and "no entries," and those are easy to state directly. A try/catch would also hide real mistakes. The Kelvin-to-Celsius conversion and the "Weather " prefix stay as they are.

The test in MyLocationTest should point weatherBaseUrl at a path on the StandIn server that returns an error. It also sets the location constants, starts the activity with the "honey" extra, and pumps the main looper for a few seconds so the callback has time to run. Then it checks that weatherText still matches R.string.weather. Afterwards it calls StandIn.use() again, probably to reset the URL for the tests that follow. I'm using a fixed wait because success here means nothing changes, so there's no condition to poll for.